Each screen test in the suite carries its own private copies of the same small helpers: reading a TextView's text, reaching into the pull-to-refresh list to count rows and click one, and fetching the most recent popup window through Robolectric shadows. The school information test is one of them. The copies drift apart in naming and detail and make each test longer than the behaviour it checks. The school information test should read as plain steps on the screen, using the same vocabulary as the other screen tests, while checking exactly what it checks now.

Right now the school information test's openFromList digs the ListView out of the PullToRefreshListView with R.id.pull_listview. It waits until the adapter count is above 2, builds the view for position 1 and calls performItemClick on it. The test also has a private text(Activity, int) helper, and the share test gets the popup through shadowOf on the application's getLatestPopupWindow. The news and main-school tests each held near-identical list, rows, text and pull helpers. The shared ScreenTest base now offers text, list, count, row and related helpers, so the school test can drop its copies.

I'll have the test use the base helpers. count(list) in the base is the adapter count minus 2, leaving out header and footer. So waiting for count(list) > 0 is the same condition as the old getCount() > 2 and not a looser one. tap(list, 1) stands for the item click on data row 1, as the news test already uses it. I still need to confirm that tap passes the same position and id the old performItemClick(view, 1, 1) did, so the screen opens the same college. popup() is probably a thin wrapper over the same shadow lookup, so the share test's isShowing check and the click on share_ib_qzone still run against the same window. After this, the imports for shadowOf, Activity, ListView, TextView, PullToRefreshListView and RuntimeEnvironment are unused and can go.

I'd rather not keep the private helpers and only rename them. The point is one set of definitions that every screen test uses. Nothing in the test's assertions changes. The tests still open from the list and wait for si_tel to fill in. They still check the share chooser intent, so they pin the same behaviour as before. If they keep passing with the shared helpers, the helpers match what the removed code did.